The category click handler in the Algolia search fragment casts the faceted category entry to TaxonomyCount by hand. Once the list is properly typed, that cast is redundant noise. It should go so the code relies on the typed list and any type mismatch fails to compile.

Inside the category click listener, I take the entry at the clicked position from getFacetedCategories() and cast it to TaxonomyCount before reading its taxonomy. The cast only made sense while that accessor returned a raw or loosely typed list. With the list element type now declared as TaxonomyCount, probably in the accessor or its backing field in a related file, the cast adds nothing. I drop it and keep the plain assignment, so the compiler checks the element type instead of a runtime cast.

The rest of the handler stays as it is. Search params are still copied and stored. A null taxonomy is still ignored. The taxonomyID param is still set from taxonomy.getID(). I still need to check the other callers of getFacetedCategories() for leftover casts or raw-type warnings. A test that clicks a category and asserts that taxonomyID is set, and that clicks an entry without a taxonomy and asserts the params are unchanged, would pin the behaviour.